The date filter's start and end month pickers, like other date-time handling across the app, rely on a project-local date-time wrapper. Everything should use the standard kotlinx.datetime LocalDateTime instead, so values pass between modules without conversions and serialize the same way everywhere.

In ActionLambda, cases 21 and 22 cast the incoming value to LocalDateTimeValue and convert it with toStartOfDayTimestamp(TimeZoneRef.default). Case 21 writes the result to the DateFilterViewModel's start value and clears the manual-duration flag. Case 22 passes it to setEndTime. The pickers that feed these cases are probably being moved to kotlinx.datetime.LocalDateTime along with Variable.Time.defaultValue, RecordVariableUiModel and ErrorHandlerAction, which now builds a LocalDateTime from a LocalDate and a LocalTime. If the casts keep expecting the old wrapper, they will throw ClassCastException at runtime.

So I am changing only the cast target and adding the import, and leaving the view-model logic alone. I also need to confirm that toStartOfDayTimestamp exists as an extension on LocalDateTime. If it is still declared on the old wrapper, the code will not compile. A test should send a LocalDateTime through actions 21 and 22 and check that start and setEndTime receive the same start-of-day timestamps as before, and that case 21 still clears the manual-duration flag.